The voice card feed screen has to keep tracking which tab is showing now that its view model holds that state in a live-data holder and logs through the shared message formatter. The fragment still writes the old plain property and calls the old log formatter. Tab selection and its logging must keep working.

The fragment records the selected tab in two places. During initial tab setup it stores tabs[0].id ?: 0. In the tab click listener it stores tabs[position].id ?: 0 and then moves the pager. Both places assign viewModel.showingIndex directly. In VoiceCardFeedViewModel, showingIndex is a val whose holder type is changing from ObservableValue to SettableLiveData<Int>, so a direct assignment cannot work. I am routing both writes through a setShowingIndex call on the view model, so the fragment does not depend on the holder type. Writing showingIndex.value inline would also work, but it ties the fragment to that type. I still need to confirm that setShowingIndex exists and that it notifies observers.

The values themselves stay the same. It is still a tab id, not a pager position, and it falls back to 0 when the id is null. The debug log moves from LogText.format to formatLogMessage, which the view model already imports. The fragment's imports probably need the same update. A test should check two things: the holder starts with the first tab's id, or 0 when that id is missing, and clicking a tab updates it to that tab's id.